The food-scale detail screen is out of step with the rest of the device module. Other code, including the Korre detail extensions, already refers to the shared current food-scale device as `currentDevice`, but this screen still keeps the old name. It also uses helpers and event-bus calls that the surrounding screens no longer use. It should compile against the same APIs as the other device screens. Its behaviour must not change: event handling, the Korre protocol gates, toasts, logging and the way the shared device state is cleared.

Today the base food-scale activity keeps the shared device in a companion field named `mCurrentDevice`. It registers for events with `dx2.f().v(this)`, unregisters with `dx2.f().A(this)` in onDestroy, and marks `onEvent` with `@ib9`. Toasts go through `ToastHelper`. The Korre L2/L3 checks use `DeviceProtocolUtils.isKorreL2/isKorreL3`. The presenter is supplied through an overridden `createPresenter` property. Other code that touches this screen already expects different names. The Korre extension reads `DeviceDetailFoodScaleBaseActivity.currentDevice`. The settings screen treats `DeviceEventRegistry.deviceChangeListener` as a property. HomeActivity overrides `getCreatePresenter()` as a function. So this file no longer fits its neighbours, and the build probably fails on it.

I'll rename the companion field to `currentDevice` and update every read and write in the file. That covers initData, the settings check in initView, the display-name fallback in onResume, onRightClick, the FAQ link, handleBackPressed and the protocol checks. I'm keeping the name and not adding a forwarding alias. The other callers already use the new name, and two names for one piece of static state would invite bugs.

For events I'll use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`, the same as HomeActivity and DeviceSettingActivity. I'm not wrapping the bus in another local helper. The main risk is that subscribers and posters end up on different buses. The Korre extension used to post "action_device_connected" through `EventBusManager.getInstance()`, so I still need to check that whoever posts "UPDATERECOMMEND" and the AI-recognition action now goes through the default bus. Otherwise this screen quietly stops getting them. Register in initView and unregister in onDestroy must stay paired, and the comment there should name the new calls.

The other changes are mechanical. `ToastHelper.show` becomes `ToastUtils.show`. `DeviceEventRegistry.getDeviceChangeListener()` becomes the `deviceChangeListener` property. `DeviceDetailBaseActivity.Companion.getDevice()` becomes `StaticState.getDevice()` in noDeviceUsePermission. The presenter override turns into `getCreatePresenter()`. `LogUtils.d/e` move to `logWithAppTag`, or `logInfoTagged` in two places. One thing still needs a look: the old `LogUtils.e` calls become `logWithAppTag`, which may log at a lower level than error.

Protocol gating is the part I'll check most carefully. Two checks, the food-select click and onFoodDetailSuccess, test L2 or L3. I'll express them as `DeviceUtils.isKorreProtocol(...) || DeviceUtils.isLorreProtocol(...)`. The "UPDATERECOMMEND" handler has to stay L2-only, so it uses `isKorreProtocol` alone. I need to confirm that `isKorreProtocol` matches exactly the protocol values the old L2 check matched, and `isLorreProtocol` the L3 ones. If either is wider or narrower, the "device not connected" toast and the read-only food UI will apply to the wrong scales. The connection check using `isZhiLingFinish && mCurrentFoodDeviceIsConnect` stays as it is.

A test should cover several things. A "UPDATERECOMMEND" post on the default bus reaches `onEvent` while the activity is alive and not after onDestroy. It syncs intake only when the scale is connected and L2. For the selected food, L2 and L3 devices get the read-only UI when the food is in `foodNumberList` and the deletable UI otherwise. Other protocols always get the deletable UI. A malformed AI-recognition payload only logs and leaves `foodDetailData` unchanged. Back navigation disconnects, sets `mCurrentFoodDeviceIsConnect` to false, sets `delayTime` to 0 and nulls `currentDevice`.